The playback menu adapter sets its icon colour with a bare -1 and needs a comment to say this means opaque white. Across the UI code, raw numbers stand in for key codes, player states and API levels. Named platform constants should replace these magic numbers so the code reads clearly without extra comments.

In PlaybackMenuAdapter the icon drawable gets its tint from IconicsDrawableExtensionsKt.setColorInt(iconDrawable, -1). A comment explains that -1 is opaque white as an ARGB int. The value is right, but a reader has to trust the comment, and the two can drift apart. Color.WHITE from android.graphics is that same int, so passing it keeps the result identical and lets the comment go. I need the import for android.graphics.Color. The invalidation toggling and the 18dp size call stay as they are.

The same cleanup runs through the touch, click and player listeners and the view holders. Literal key codes 19, 20 and 21 become the KeyEvent DPAD constants. Playback states 2 and 3 become Player.STATE_BUFFERING and STATE_READY. SDK checks against 26 and 29 become VERSION_CODES.O and Q. No behaviour changes, so the only useful test is that the icon still renders white.